String resources are referenced through several accessors: `resources.Strings` in some UI code and `strings.StringResources` in other places. We want one canonical string accessor everywhere, including the calendar-name dialog, so that consolidation and module cleanup don't break screens.

The calendar-name dialog, ChangeCalendarNameDialogContent, currently imports `resources.Strings` and looks up `calendar_edit_calendar_name_hint` through it twice. It uses it once for the hint label above the field and once for the text field placeholder. Nothing is broken in the behaviour. The problem is that the codebase has several string accessors: `resources.Strings` here and in other composables, and `strings.StringResources` in enums and singletons elsewhere. I'm moving every call site to `app.resources4.StringResources`, not choosing one of the two existing names. That keeps the rule to one import and one prefix across files.

In this file only the import and the two `stringResource` arguments change. The key name stays the same, so the displayed text should stay the same, as long as the new accessor exposes `calendar_edit_calendar_name_hint` with the same value. I still need to confirm that for every key used across the migrated files. Other files move to the same accessor, including the ones still on `strings.StringResources`. Compilation is the main check. A screenshot test of the dialog should confirm that the hint and placeholder text are unchanged.